The names in the shared base of the auto-play modes don't say what the fields and helpers hold or do. `setPaused(true)` actually sends a dead character home to revive, and `isPaused()` just reports `Char.dead`. `stateId` and `stage` are the goal map and zone, `enabled` means any zone will do, `currentUnit` is the attack skill, and `attackList`/`targetList` are the monsters and characters an attack targets. This makes modes like the child-leading bot hard to read and easy to get wrong. Rename them so each name says what it means, with behaviour unchanged in every mode.

Today the child-leading bot records `TileMap.zoneId` into `stage` in its constructor. When `animPhase` is at or below 0 it calls `BaseState.setPaused(true)` and returns. If it is not on map 33, it calls `startTravel(33, stage, -1, -1)`. Its default skill is `BaseState.currentUnit`, and before each attack it clears both shared vectors. A nearby character goes into `targetList`, which is sent with mode 2. An effect goes into `attackList`, sent with mode 1. In the base class, `setPaused(revive)` calls `goHome()` when its flag is set and more than 3000 ms have passed since the last request. `isPaused()` returns `Char.dead`. The names hide all of this. A reader sees "pause" where the code revives, "stage" where it means a zone, and two lists whose split (monsters versus characters) shows only in comments.

The fix is to rename, not to wrap. I could add well-named aliases next to the old members, or lean on the doc comments that already explain them. But aliases leave two names for one thing, and the misleading ones keep getting used. The statics are shared by every mode, so a single consistent vocabulary matters more than keeping the old spellings. I'm choosing names that describe what each member means. For the tick delay, the base-class doc comment that mentions it also has to follow the new name.

Everything that touches these members has to move together. That includes the base class and this bot, `HangTask` (its constructor fills map, any-zone and zone from `constants`, and its idle and attack timing reads the last-attack time) and `WinMode` (revive and tick-delay calls). Other subclasses probably do too, and I need to search for each old identifier. Comments that name the lists also need updating, like the one here explaining which list carries which mode, or they will point at names that no longer exist. The argument order of `attack` must stay the same: monsters first, characters second, with mode 1 for an effect and mode 2 for a character.

Since nothing should change at runtime, the check is mostly that everything compiles and behaves the same. A test should confirm four things. First, the bot still travels to map 33 using the zone captured when it was built, not the current one. Second, a non-positive `animPhase` still triggers a revive request that is throttled to one per 3000 ms. Third, an attack on a character still sends an empty monster list, a one-element character list and mode 2. Fourth, an effect target still sends mode 1 with the roles reversed.